The sudoku candidate table is currently carried by the general-purpose Flags class, which also stands for savers, layout offsets and wrapped events. It holds extra solved and masks fields and helper methods that wrap a new BoundsHolder on every call. The hint searches, among them hidden pairs, locked candidates and naked pairs, should work directly on BoundsHolder. That keeps Flags to its other uses and stops rebuilding a holder on each lookup.

Right now searchHiddenPairs takes a Flags. It reads the candidate masks through Flags.masks, asks whether a house already holds a digit through Flags.isPlaced, and collects a digit's free cells through Flags.candidateCells. Both of those Flags methods build a fresh BoundsHolder from solved and masks on every call and delegate to containsValue and filterByValue. Every lookup in the house-by-digit loop pays for that wrapper, and Flags ends up with sudoku-specific fields bolted onto a class meant for unrelated two-slot values. Since the table is really BoundsHolder kind 0, I'm making the searches take a BoundsHolder.

In this file the private extensions move to BoundsHolder. candidates reads second as the IntArray. hasDigit calls containsValue directly. cellsFor calls candidateCells, which BoundsHolder gains as a thin alias of filterByValue, alongside isPlaced, so the names these searches use still resolve. I could have kept Flags as a facade and only cached its holder. That would leave the duplicated solved and masks fields in a class that has nothing to do with sudoku, so I'm stripping them from Flags instead. Callers have to follow: lockedCandidatesSearch, NakedPairFinder, and SudokuPuzzle, which now uses flags.second and flags.first and builds BoundsHolder(solved, narrow). HintEngine.buildCandidates probably needs to return a BoundsHolder, and I still need to check that. A test should confirm that hidden pairs on a known board still yield the same hints, and that the cells come back in the house's order.